The fragment views, PurchaseOrderFragment among them, still cast every findViewById result to ImageView, TextView, RecyclerView and similar types. The compiler and lint now flag these casts as redundant, which clutters the code and adds warnings. The view lookups across these fragments should read cleanly without the needless casts. They must keep binding exactly the same views as they do now.

In onCreateView, PurchaseOrderFragment inflates through super.onCreateView and then assigns fields such as backButton, headerText, recyclerView, supplierText, vatText, totalText, storeNameText, phoneText, dateText, deleteButton and createdByText. Each one gets an explicit cast. errorView already has no cast. Since findViewById became generic and infers its return type from the target, these casts add nothing, and the tools report them as redundant. The fix is to drop the cast and let inference pick the type from each field's declared type. I am not going to rename fields or switch to view binding. That would be a much larger change, and the same cast pattern repeats in sibling fragments such as OutputAdjustmentFragment, CreatePurchaseFragment, InventoryFragment and the report fragments, so I will strip it uniformly there too.

One edge case needs care. Inference works whether the field has a concrete View subtype or is declared as plain View. If a field like deleteButton were declared as View, behavior would still be fine, but I should check each declaration. A mismatch between a field's type and the real view in the layout would surface as a ClassCastException at runtime in either version, because the inferred cast still happens. I also have to confirm that the compile SDK is new enough to provide the generic findViewById signature. Behavior stays the same, so a smoke test that opens each screen and confirms it renders without a ClassCastException is enough.